When the My Lead screen loads and the server returns an empty "result" array, the screen shows nothing at all: no rows and no empty message. If parsing the response fails, the user is also left looking at a blank screen. The user should see a clear message in both cases. A network error that arrives after the fragment has detached should not crash the app.

In the success branch, the response listener walks the "result" array. For each row it builds a release, adds it to orderList, and recreates LeadAdapter on the recyclerView. An existing comment already notes that an empty array shows neither rows nor the empty message. The loop never runs in that case, and nothing afterwards checks whether the list is still empty. The catch block only prints the stack trace, so a malformed response also leaves the screen blank. The error listener calls Toast.makeText with getActivity(). If the fragment has already detached, that is probably null, and the call would fail.

I'll check orderList.isEmpty() once after the loop rather than adding state inside it. When the list is empty, I make txt visible and set it to "No data found", and I update the loop comment to say this. In the catch block I show txt with "Unable to load leads". In the error listener I guard the toast with a null check on getActivity(). The success and catch paths also use getActivity() and txt, and they still need a look for the same detach case. Tests should cover three things: an empty result shows "No data found", a parse failure shows the load error, and an error callback arriving while detached does not throw.